The enum of ad-load stages (SIGNALS, RENDERER, PROXY, PRE_PROCESS and others) has the unclear name s_2, which makes the wiring code that keys provider maps by stage hard to read. It should carry a descriptive name that says what its constants are, everywhere it is used.

AdComponentGraph2 imports s_2 and puts signalsProvider and rendererProvider into rendererTypes under s_2.SIGNALS and s_2.RENDERER. Those entries back MapProvider and then LoaderSet. The name tells a reader nothing, and the same keys show up across several components, stage timers and the query pipeline. The constants mark the stages of an ad load, so LoadStage fits. I am renaming the type and keeping its constants, not wrapping it or adding aliases. That keeps one identity for the map keys, so lookups elsewhere still resolve to the same enum values.

This is a pure rename. In this file only the import and the two keys change. The requireNonNull checks, the put order into the LinkedHashMap and the construction of MapProvider, LoaderSet and bidderRunner stay as they are. Every other reference has to move in the same step, including fully qualified uses in AdServiceComponent, RenderComponent and QueryTask. A build with no remaining reference to s_2 is the main check. A wiring test should confirm that the map still holds both stages in the same order.